The test base for the three-page document screens resets storage before every test by reaching into a private field of the support library's FileProvider through reflection, and by rewriting the "output_folder" preference. This is fragile: it depends on an internal field name that can change with any support library update, and it duplicates per-test setup that should not live in one test base. The page tests should run in sequence in one process, against their own sandbox, without this hook.

Right now PagesBase has a @Before method, freshStorage, that fetches FileProvider's private static "sCache" with getDeclaredField, forces it accessible, casts it to a Map and clears it. It then writes Environment.getExternalStorageDirectory() into the "output_folder" preference through DocumentUtil.getPrefStore(app). The intent, per its comment, is that each test sees its own storage and FileProvider roots instead of those cached by an earlier test. The price is a reflective grab on a support library internal. If that field is renamed or retyped, every subclass fails in setup with NoSuchFieldException or a ClassCastException, before the test it guards even runs.

I am dropping the method entirely rather than wrapping the reflection in a try/catch or moving it up into AppTest. A guarded version would hide a stale cache instead of fixing it, and moving it would spread the same fragile hook to every test. With the method gone, the imports only it used go too: Environment, FileProvider, DocumentUtil, Before, Field and Map. StorageUtils, File and List stay, since the rest of the class probably still needs them to build page files. Nothing else in the project changes with this, so I still need to check that the document helpers and the pages tests don't quietly depend on "output_folder" pointing at external storage, or on a cleared provider cache, and that the shared base or the app's own setup gives each test a clean sandbox.

The tests that matter are the existing PagesBase subclasses, run together in one JVM and in varying order. In particular, any test that shares or exports a page through a FileProvider URI should still resolve the file under the current test's storage. If one passes alone but fails after another, the stale-cache problem is real and needs a fix outside this class.